In the product list adapter, the local variable that holds the Tmall or Taobao logo drawable id is named `color`, even though it is never a color. The comment has to warn readers about this. Rename it so the name says what the variable holds and the code reads correctly without that caveat. Behaviour must not change.

In onBindViewHolder, for each CommodyList.DataBean the adapter picks R.mipmap.logo_home_tamll when getIsTmall() returns 1 and R.mipmap.logo_home_taobao otherwise. It stores that id in an int called `color` and passes it to getResources().getDrawable(). The drawable is wrapped in a VerticalImageSpan and placed over the first of two leading spaces in the title. The name suggests a color int, which is why the comment has to say it is not one. Someone skimming the code could still pass it to setTextColor or similar by mistake.

I'll rename the variable to `logoRes` and trim the comment so it just describes a drawable resource id. The branch logic, the getDrawable call, the bounds and the span position all stay exactly as they are. This is a purely local rename, so nothing else in the project needs to change. A test, if any, only needs to confirm that Tmall items still get the Tmall logo and other items get the Taobao one.